LocationDelegate no longer fits the reworked location callbacks API, whose start, success and failure handlers are now registered and read through setOnLocationStart/getOnLocationStart-style accessors. The delegate should keep forwarding all three events to its owner's callbacks.

Right now the delegate passes a config block to LocationUtils.startLocation. Inside it, the block assigns lambdas to the onLocationStart, onLocationSuccess and onLocationFailed properties. Each lambda reads the same property from the delegate's nullable callbacks and invokes it. LocationUtils now goes through getOnLocationStart() in notifyStart, getOnLocationFailed() in deliverFailure, and getOnLocationSuccess() in the success path. The delegate has to register and read its handlers the same way. Otherwise it stays on an interface shape that is going away. I keep the forwarding as thin as before. I switch the assignments to setOnLocationX calls and the reads to getOnLocationX() calls, and keep the null-safe chains, because callbacks and each handler may still be absent. I don't restructure anything else in the delegate.

The same reshaping also touches LocationUtils. The oddly named NetworkUtils.Oooo0o0() check becomes isConnected(), and getFormattedString is called on the string resource id. Other users of the callbacks type probably need the same update and still need a look. A test should pin three things. Start, success (location plus address) and failure each reach the delegate's callbacks. A null or blank failure message arrives as the generic location-failed text. When the network or GPS check fails, the caller still receives the connection or location-service message.